After a fresh install, a signed-in user whose server holds workouts never gets those runs back on the device. The restore check succeeds, but nothing offers the download. Open screens should ask the user whether to download what the server has, and then restore it.

In WorkoutSyncService, the restore check reports through onRestoreStatus. On success it posts CloudDataChangedEvent. On failure it falls back to uploading (command 3). CloudDataChangedEvent probably only tells listeners that cloud data changed. It does not lead to the prompt that RunnerBaseActivity shows before a download. So a successful check ends silently and the runs stay on the server. I want the success branch to post SyncRequestedEvent instead, since that is the event the screens answer by asking the user. I'll add a comment there saying so. The failure branch stays as it is. Starting the download right from the service would skip the user's consent, and the existing activity prompt already handles consent.

I still need to check whether anything else relies on CloudDataChangedEvent being posted here. The tests should start the service with an open TabWorkoutActivity and assert that the dialog appears. Accepting it should download only the runs the device lacks and keep the device's copy of any run the server also holds. A refused upload should keep the runs and send them again later.